When opening the node payment page from the recharge edit screen, customer names, car numbers and salesperson names are put into the payment URL as raw text. Chinese characters, spaces or symbols in those values can break the URL or garble the parameters. These three values should reach the payment page intact.

The activity builds nodePayUrl from a template by replacing placeholders such as <telephone>, <customerName>, <carNumber>, <payAmount>, <discountAmount>, <salesName> and <salesId> with plain string values. Names and plate numbers are free text and can hold non-ASCII characters, spaces or reserved characters like & and =. Substituting them unescaped yields a malformed query string, or one the payment page reads wrongly. So I will wrap name, carNumber and saleManName in URLEncoder.encode before substitution.

I am leaving cellphone, rechargeValue, sendValue and saleManId as they are, since they are probably digits or ids. The single-argument URLEncoder.encode is deprecated and uses the platform default charset, which on Android is probably UTF-8, but this still needs a check. It also turns spaces into '+', so the receiving page must decode that. java.net.URLEncoder may need importing. A null name would throw, so I should check whether these fields can be empty or null. A test should cover a Chinese name and plate and confirm they arrive decoded correctly.